On the home screen, the grammar/usage list, the app download screen and the textbook download screen have no way in. Their activities exist, but MainActivity does not react when the user taps the matching home buttons, so users can't open those features. Tapping the usage entry should open the usage list for the standard data path. Tapping the two download entries should open the app download page and the textbook download page. Tests should be able to reach these screens from the home screen the same way a user would.

MainActivity registers click listeners through setViewsListener for a fixed set of ids: home_enter, home_icon, main_my, main_crazy_read, main_home, main_word and home_about. The onClick switch routes those to their screens, with home_about going to AboutActivity. The ids main_use, main_download_app and main_download_textbook are in neither place. Those home buttons probably exist in the layout but do nothing when tapped. For now, UseListActivity, DownloadActivity and DownloadTextbookActivity are only reachable by starting them directly.

I'll add the three ids to the setViewsListener call and add three cases to the switch. The download screens take no arguments, so Utils.startWithActivity is enough for them, the same as for About. UseListActivity needs a "path" extra. The usage test currently builds its Intent with Constants.PATH_FILE, so I'll build an explicit Intent with that extra and call startActivity rather than use the helper. I'll check that the Constants imported in this file is the one whose PATH_FILE the list expects. Each new case needs its own break, like the home_about case.

The tests change to go through the home screen. The usage-list test starts MainActivity, clicks main_use, and follows to UseListActivity. The grid should still show three items, which only holds if the path extra arrives. The download test clicks main_download_textbook and then main_download_app on the same home activity, and checks that each started screen loads its server groups.